MenuScene is hard to read and partly misleading. Every drawImage, drawString, drawRegion and drawLines call passes its anchor as a bare number (20, 72, 68, 10, 6, 3), and white is written as 0-1. The save loader also names its fields "format", "room", "health", "direction", "ghosts", "flags" and "lock", though they are really the level, facing, column, row, collected items, sealed items and seal permission handed to TombScene. I want the code and its comments to say what they mean, with exactly the same drawing and the same save-loading behaviour, so that later fixes to menus and saves are safer.

MenuScene draws its loading bar, gate animation, menu strip, save slots, text pages and sound options with anchor arguments written as integers. Each one is a sum of MIDP Graphics flags: 20 is TOP|LEFT, 72 is BASELINE|RIGHT, 68 is BASELINE|LEFT, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, and 3 is HCENTER|VCENTER. A reader has to decode each one by hand. The comment in drawPage exists partly to explain that 6 means LEFT with VCENTER. The colour 0-1 needs its own comment too, explaining that setColor keeps the low 24 bits and so gives white.

The bigger problem is in loadGame. The reader takes a long, four ints, three counted lists and a boolean, and passes them to the TombScene constructor with the long placed after the first list. The local names are settingFormat, currentRoom, health, direction, activeItems, ghosts, flags and currentLock. They do not match what the values are used for. The int that picks how many bytes go into savedCells is the level, and the next three are facing, col and row. The lists are the items, the collected (held) items and the sealed items. The boolean is canSeal. Because the names are wrong, the Javadoc on loadGame, the comment on savedCells and the comment on the switch all describe a "format" and "setting bytes" that do not exist. I still need to check the TombScene constructor's parameter order so that the new names really match it, since the order of reads must not change.

I will use the named Graphics constants at every call site and keep the bit pattern of each argument identical. That is a purely local change, and the framework already defines these constants. I am not adding helper wrappers or anchor fields of my own: that would spread one fact across more places and make call sites less direct. I will also replace setColor(0-1) with 0xFFFFFF, which is the same colour under the 24-bit rule, and drop the comment that only explained the trick. The drawPage comment shrinks to the part that still carries information: drawLines turns VCENTER into TOP and raises y. In drawMenu, j1 becomes shift, because it is the one-pixel outward shift of the gate sprites. In onKeyPressed, the raw key parameter is renamed from x to key.

In loadGame I will rename the locals and rewrite the Javadoc's field list to match: time, level, facing, col, row, items, held items, sealed items, canSeal, saved cells, ghost tallies, music flag, energy. The switch comment changes to say level 1 stores one cell byte, 0 and 2 store four, and other values store none. That behaviour stays as it is, including the shift of later fields. The temporary saveScene is passed straight into canvas.setScreen. The arguments and their order stay the same.

Assets should get the same treatment so the conventions match. drawLines tests 32, 64 and 2 and sets 16, which should become BOTTOM, BASELINE, VCENTER and TOP. drawBackground uses 20. The 0 + i * 8 in the substring call can lose its no-op addend. I should look for other callers that still pass numeric anchors, but that can be a separate pass.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Every anchor passed to Graphics must be bit-for-bit the value it was before. setColor must still produce white on the page screens. Loading a save in each slot must build a TombScene with identical arguments. Save records at level 1, at levels 0 and 2, and at an unexpected level should each fill savedCells and read the later fields exactly as before.